The cheap-goods detail test only checks that tapping the detail and businesses entries fires an intent carrying the right "goodsdetail" HTML. It never confirms that the introduction screen actually opens and shows that text, or that the businesses screen is titled "商家介绍". A broken screen would still pass, so the test should check what the user actually sees.

Right now, after clicking R.id.goods_detail and R.id.goods_businesses, the test reads shadowOf(detail).getNextStartedActivity() and compares getStringExtra("goodsdetail") with the expected HTML. That only proves the detail screen packed the extra correctly. It says nothing about whether the target activity reads it, loads it into its R.id.goods_introduction WebView, or sets the right header. I'd rather take the started screen itself, probably through the project's Screens.next() helper, which I still need to check launches the started intent. Then I can assert on its views. Comparing the intent extra against an expected string is the shortcut the current code invites, and it is exactly what I want to move away from.

I'll add a small private helper that takes the activity, finds the WebView by R.id.goods_introduction, and returns the data from Robolectric's getLastLoadDataWithBaseURL(). One risk needs checking: if the screen loads its content with loadData instead of loadDataWithBaseURL, that record is probably null and the helper would fail. For the businesses screen I'll also check that common_title_center_text reads "商家介绍". This pins down that the same introduction screen is reused with a different title. For the plain detail case I'll only check the HTML.